The test helper that polls until a condition about the running game holds reads the game's state while its threads are mid-update. Tests can then see a half-changed screen or state and become flaky. Conditions should be checked against a consistent state, as the game's own threads see it.

Today `until` calls `test.call()` straight from the test thread every 50 ms until it returns true or the deadline passes. Exceptions are caught inside the loop, so the condition is retried. The game's threads change screens and their state while handling packets, frames and keys. So a check such as `screen() == id` can run in the middle of a transition and see a mix of old and new fields. The game's threads probably coordinate through the screen manager's monitor. If the test thread takes that same lock, it sees the state only between two of those steps.

I'll wrap the call in a small helper. It looks up `Core.GameCore.instance` through reflection (`sget`/`get`) and synchronizes on its `screenManager`. Early in a run there may be no loader or no core yet. In that case it falls back to calling the test with no lock, so waiting for startup still works. Taking the lock only around each single call, and never across the sleep, keeps the game free to move forward. I should still check whether `screenManager` can be null, because synchronizing on null would throw. That exception would land in the existing catch in the loop.